This file still imports the old DataShareManager from the datashare API module. That class's role is being taken over by VmsManager elsewhere in the project, so this file needs to go through VmsManager as well. It should keep building, and its data-sharing calls should keep behaving as they do now.

Right now the file imports com.vivo.ai.ime.module.api.datashare.DataShareManager and probably calls it in several places for data-sharing work. That manager is being replaced by VmsManager in the same package, so this reference has to point at VmsManager. One option is to rename every DataShareManager call site in the file. The smaller option is a Kotlin import alias, importing VmsManager as DataShareManager, so each call site resolves to the new class without being touched. I'm taking the alias because it keeps the change to one line and limits the risk in a large file.

This only works if VmsManager exposes the same members with compatible signatures that the call sites here use. I still need to check that, along with whether it is an object or a class with a companion. Other files that import DataShareManager need the same treatment. A compile of the module is the main check. Beyond that, a test should pin down that the settings paths here that read or write shared data still behave the same.